The HTTP client code checks response codes against bare numbers such as 200, 401, 403 and 404. That makes status handling harder to read and grep consistently. Status comparisons across the clients, this community links fetch included, should use named status constants so the intent is obvious.

In CommunityLinks the fetch opens an HttpURLConnection with a six-second connect timeout and an eight-second read timeout. It sends a GET asking for JSON and throws an IOException with "HTTP " plus the code when getResponseCode() is not 200. The comparison is correct, but the literal 200 says nothing on its own. The same pattern repeats in SourceHttp, BookmarkApi, ChapterStore, LocalizationClient and others, so I'm replacing literals with HttpURLConnection.HTTP_OK (and HTTP_PARTIAL, HTTP_UNAUTHORIZED and the rest elsewhere) throughout. I'm not introducing a project-level constants class, because the JDK constants already exist and the code already uses HttpURLConnection.

The change is behaviour-neutral. HTTP_OK is 200, so other 2xx codes still throw here, and the exception message still carries the raw code. HttpURLConnection should already be imported in this file because the connection is typed that way, but I should confirm it. Existing tests of the non-200 path should pass unchanged, since the semantics are identical.